The version-check endpoint is not exercised by any screen, so nothing confirms that it still works or that its reply parses. I want a network test showing that the check tells an older app build to update. Otherwise a break in this path would pass unnoticed.

NetworkTest already drives real calls through RetrofitUtils with the app's interceptors, and the login test records results through a BaseObserver callback. The version check, reached through the oddly named uuLashi method on the API interface, has no caller in any screen, so a broken request or a mismatch in VersionData would never surface. I'll add a test that calls it with an empty ArrayMap of parameters. This app reports itself as 1.0.0, so the reply should say that an update is available.

I'll use blockingFirst rather than the observer pattern the login test uses. The test needs the parsed VersionData itself, and blocking also makes an error fail the test rather than be swallowed by a callback. The test should pin down two things: reply.data.app_v_a equals "1.1.0", and app_isup_a equals 1, the update flag. I also need to import VersionData. No production code changes.